Image loading across the app goes through in-house wrappers, ImageLoader and ImageLoader2, that only forward calls to Glide. They add a layer of indirection and make call sites inconsistent. Call sites, including the SVGA replace-source bitmap loader, should use Glide directly, with loading behaviour unchanged.

In SVGAEffectAnimUtil, getSVGAReplaceSourceBitmap calls ImageLoader.with(this).load(sourceReplaceUrl).submit().get() inside a withContext block. The comment there notes that get() blocks, which is why the body runs on Dispatchers.IO. It then turns the drawable into a bitmap with drawableToBitmap. The other call sites use ImageLoader2 in the same Glide-style chain, with with, load, submit, get, transform, diskCacheStrategy, preload and into. That probably means both wrappers are thin shims over Glide's request API. I replace each with Glide.with and leave the rest of each chain exactly as it is, including the blocking get on IO.

The swap is purely mechanical. In each file the wrapper import becomes com.bumptech.glide.Glide and the receiver changes. I still need to check whether ImageLoader or ImageLoader2 sets any global defaults, such as placeholders or a custom module, that call sites rely on. If one does, that behaviour has to carry over elsewhere. Every remaining reference across the project has to be converted too, so a build catches any stragglers. A test should confirm that getSVGAReplaceSourceBitmap still returns a bitmap for a valid URL.